The class behind our short on-screen messages is named `ShellRunner`, yet all it does is show a toast to the user. It runs no shell commands. The name misleads anyone reading call sites such as the root-missing and backup-restored messages in the app detail screen. The class should carry a name that says it shows toasts, with behaviour unchanged.

In `restoreBackup`, the app detail activity calls `ShellRunner.show` three times. It does so when `RootShell.run("id")` fails, when the package is not installed, and from `runOnUiThread` once `ExternalDataSetup` finishes on `TaskSchedulers.IO`. The class's own doc comment says it "shows the app's short messages to the user", so the name is simply wrong. It is also easy to confuse with `RootShell`, which this same method uses. I'm renaming the class to `ToastHelper`. I prefer that over pointing callers at the existing `ToastUtil` subclass, because `ToastUtil` is described as belonging to the route screens and it extends the base class. Keeping one base class named for its purpose is cleaner.

This is a pure rename, so the static `show` method and its arguments stay the same. The class moves to its new name. Every caller has to switch its import and its calls: MainActivity, SettingActivity, BaiduSelectLocationActivity, MockStepSensor, PermissionChecker, and `ToastUtil`'s `extends` clause and comment. There are probably more callers in files I still need to grep. BaiduSelectLocationActivity also moves its `isDigits` call to `TextChecks`, so I need to check that helper. A compile of the whole project is the real test. Beyond that, a quick check should confirm the backup-restore messages still appear on the UI thread.